The equals and toString methods of DeviceOrientationRequestInternal are hard to read. equals threads a temporary boolean through nested branches, and toString builds its text by hand with a pre-sized StringBuilder and a capacity comment. Both should be rewritten to read plainly while behaving exactly as before: same equality rules, same output text, null fields still printed as "null". This is part of a wider tidy-up, so the class is easier to maintain and review.

Today equals sets a local flag to false when the argument is not a DeviceOrientationRequestInternal. Otherwise it casts and compares request, clients and tag through d3.h_2.a, then returns the flag at the end. toString copies the three fields into locals and turns request and clients into strings. It sizes a StringBuilder from those lengths plus a fixed 77 and the length of String.valueOf(tag), then appends the literal pieces. The capacity arithmetic only tunes performance and does not affect the result. I want equals to return false at once for the wrong type and return the combined comparison directly. I want toString to be a single string concatenation. I am not switching to something like Objects.equals, because d3.h_2.a is what the class already uses and its null handling should stay the same.

The edge case is null fields. Concatenation prints a null request, clients or tag as "null", the same text that String.valueOf and StringBuilder.append(null) produce, so the output does not change. A null argument to equals still fails the instanceof check and returns false. hashCode, the part between the two methods, stays as it is. The same style of cleanup probably applies elsewhere too, such as inlining the local in GoogleLocationManagerClient.F. A test should check that toString gives the exact expected text, including a null tag, and that equals holds and fails on each field and on other types.